Undoing an Optimize Peaks run should put each peak back exactly where it was. A peak restored from its saved state must read at its old center, not at the ppm it was moved to, or at some shifted value. Otherwise undo silently leaves the fit changed.

The undo of Optimize Peaks works through the Compound API. Before the run, getState(cluster, peak) captures the peak. The optimizer then sets a new ppm expression through setPpmExpression with a ClusterIndex. Undo calls unset on that index and then setState with the saved object. Compound keeps a per-cluster transform: the neighbouring test says a cluster added again has no transform. My guess is that this transform, or a ppm derived from it, outlives the unset/setState round trip. In that case getPpm reports something other than the saved center. I still need to check how setState rebuilds the peak and what unset clears, and make the restored state fully decide the ppm that is read.

The test should copy what undo does. It builds a singlet at 1.182, captures its state, and moves the peak to 1.18. It first checks that getPpm reads 1.18, so the move itself is known to work. It then unsets the peak, puts the state back, and expects getPpm to read exactly 1.182 within 1e-9. It should also stay in CompoundTransformTest, next to the other transform cases.